In ListBox, the loop that reads key/value pairs from the stream uses a single-letter variable `l` for byte lengths. It is easy to confuse with `1`, and it sits right next to expressions like `l + 1`. Rename it so the parsing code reads clearly. Behavior must not change.

Right now the pair-reading loop declares `int l` and uses it twice per entry. The first time, it holds the key length read by PageLoader.readVarIntStream. It sizes the key array as `l + 1` so the 7-bit offset byte can sit at index 0, and it bounds `in.read(pairs[0][i], 1, l)`. The second time, it is reassigned inside the `if` condition to hold the value length. In a font where `l` and `1` look alike, `new byte[l + 1]` and `in.read(..., 1, l)` are hard to read correctly. The comment saying each key array is "l + 1 long" has the same problem.

I'm renaming it to `length`. The reuse pattern and every expression stay the same, and I'm updating the comment to match. I'm keeping one variable instead of splitting it into separate key and value lengths so this stays a pure rename. The variable is local, so nothing else needs to change. No new test is needed; existing ListBox parsing tests should pass unchanged.